Several methods in the analytics class, and one in the in-app purchase plugin, are hard to read. Locals have names that say nothing: tmp, map1 and temp. A variable exists only to hold null. Casts are repeated where the types are already known, and one local just aliases a field. Anyone reading how stored filters, identifiers, postBack tokens or Google custom metrics are handled has to work out what each name means. The code should say what it does, with clear names and no needless indirection. Runtime behaviour must stay exactly the same.

Today the load path reads the stored event filter into a local called tmp and hands it to s_eventFilter.setFilter. It clears s_identifiers, then reads the stored identifiers into map1 and merges them in only if the read returned non-null. None of that logic is wrong. The names just hide what the objects are, so I'll call them storedFilter and storedIdentifiers. The null handling and the clear-before-merge order stay as they are, and the comments already explain why.

In the Adjust tracking branch, valueToSum is declared as a null String only so it can be passed as the second argument of Adjust.trackRevenue. Passing null directly means the same thing. One thing needs a look first: whether Adjust has more than one trackRevenue overload with three parameters. If it does, a bare null in that position could make the call ambiguous and stop it compiling, where the typed local had picked the overload. If it still compiles cleanly, the inline null is fine. The postBack lookup also casts the result of postBackMap.get to String and casts dic.get to String inside the key concatenation. The dic cast is probably redundant, since its values already go through Double.parseDouble. Dropping the cast on the postBackMap result, though, only compiles if postBackMap is declared with String values, so I'll confirm its declaration. Concatenation gives the same key with or without the inner cast, including when the index is missing, so the lookup is unchanged.

The Google metrics loop reads "Googlemap" plus i for i from 1 to 10 into temp. A null skips that index. The revenue name sets metric 2 to 1 and metric 1 to the parsed revenue, and any other name sets metric i from its parameter. Renaming temp to metricName makes it clear that the map value is a parameter name, not a metric value. I'm keeping the loop bounds, the revenue special case and the Float.parseFloat calls exactly as they are.

The in-app purchase plugin has the same kind of problem. After splitting the item ids into the field ArrayOfStringToQuery, it copies the field into a local items and uses that for the size check and the queryInventoryAsync call. Using the field directly is clearer, because the field is what mQueryFinishedListener reads later anyway. The list is the same object, so the query gets the same list.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down the current behaviour. Loading with no identifiers file must leave identifiers empty, and loading with a file must restore its entries. A dictionary with a revenue entry must call trackRevenue with a null second argument. A postBack index must resolve to the token from the matching postBack key and be sent as an extra event, and an unknown index must send nothing extra. A revenue value of "1.99" must give metric 1 = 1.99 and metric 2 = 1. An item id string must still trigger the inventory query with the split list.